TrackRecyclerView still casts what Persistence.GUIDE_SESSION returns for a guide to DaoSession, and a comment warns that this cast can throw. That cast is now redundant noise, and it keeps an import that is no longer needed. The goal is to drop the cast, the now-wrong warning and the unused import, with the same behaviour.

In TrackRecyclerView the host context is cast to SessionDetailsContext. The guide's persistence session is then fetched via Persistence.GUIDE_SESSION.get(context.guide.id) and cast to DaoSession, so that guideTrackDao can be handed to ScheduleUtil.getColoredTracks. The comment says both casts can throw. Probably the accessor now returns a typed DaoSession, since the same cast is being removed in TrackSingleView and the MenuItemsPersistence cast in ScheduleContainerFragment. That makes the DaoSession cast redundant, and its import unused. The context cast is still needed, so the comment should keep warning only about that one.

I'll keep the local name daoSession rather than renaming it, so the edit stays small and matches TrackSingleView. I still need to check that GUIDE_SESSION's declared return type really is DaoSession, or a subtype that exposes guideTrackDao; if it isn't, this won't compile. There is no runtime change to test beyond compilation. An existing test that renders the multi-track list should still get the same colored tracks.